A group that clips its children misbehaves. Earlier sprites in the batch can get cut by its clip area, and its own children can leak outside it. When the clip area is empty or off screen, it should draw nothing and must not break the scissor stack.

Right now `draw` calls `begin()`, draws the children, then calls `end()`. `begin()` discards the result of `clipBegin`. The batch is never flushed around the clip. Sprites queued before this group can therefore be cut by the new scissor when the batch flushes later. The children's draws can also still be pending when the clip ends, so they come out unclipped. Worse, libGDX's `clipBegin` returns false and pushes no scissor when the area is empty or outside the screen. `end()` probably still calls `clipEnd` whenever `isClipping()` holds, which would pop a scissor that was never pushed.

I'll make `begin()` return a boolean. It passes back `clipBegin`'s result, or true when the group isn't clipping. In `draw` I flush the batch first. Only if `begin()` succeeds do I draw the children, flush again and call `end()`. Otherwise I skip drawing entirely. That skip is the intended behaviour for an empty or off-screen area. A non-clipping group still pays two extra flushes, which I accept.

A test should check three things. A group with a zero-size or off-screen clip draws nothing and doesn't fail. Children are cut at the clip bounds. Siblings drawn earlier are not clipped.